The StringTable class in package com.a.b.a still depends on the project-local Direction and Element types, while neighbouring classes now build on Spine's runtime data types. This class needs to use the Spine runtime types too, so the package compiles and fits together consistently.

Right now StringTable keeps a final Direction field, set through its constructor. Its nested Key holds two Element references, prev and next, and builds its toString by joining prev.PREFIX and next.PREFIX. The surrounding classes, config, DecoderRegistry and Sprite, now extend ConstraintData and hold BoneData. If StringTable keeps the old types, it stays tied to classes the rest of the package is moving away from. I retype the field and constructor parameter to SkeletonData, and prev and next to Animation.

Animation exposes its name through getName(), so toString uses that in place of PREFIX. I keep the field names, the weights map and the defaults Key as they are, so that callers only have to change the types they pass in. Anything that builds a StringTable or fills in Key.prev and Key.next still needs a look and probably has to pass SkeletonData and Animation now.

Key's hashCode and equals should also be checked, because they may still read Element-specific members. A test should confirm that toString joins the two animation names.